The runnable that DalsaniaDownloadBridge posts to the UI thread for download toasts is called CacheWarmupRunnable. It has nothing to do with cache warmup, and that misleads anyone reading the download flow. It should carry a name that matches its actual job, without changing behaviour.

In DalsaniaDownloadBridge, the download path calls context.runOnUiThread with CacheWarmupRunnable(context, kind) in three places, and only when showToast is set and context is a ComponentActivity. Kind 0 is posted when the url fails to resolve, just before returning -1L. Kind 1 is posted after DownloadManager.enqueue succeeds. Kind 2 is posted in the catch branch after enqueue fails. The runnable exists only to report these outcomes to the user, so the cache-warmup name is simply wrong. I am renaming the Java class to DownloadToastRunnable and keeping its constructor signature and its public kind and context fields unchanged.

This is a pure rename. The kind values 0, 1 and 2 and the return values stay the same. I still need to search the project for any other use of CacheWarmupRunnable, including files other than this one and any keep or proguard rules that name the class, because the old name must not be left behind anywhere. A test should check that each of the three paths posts a runnable with the expected kind.